In the About screen, the flag holding the hardware fingerprint white-list result is named bFoundIt. That name does not say what was found. A reader of the ad-display condition has to trace the assignment back to learn it means the device is white-listed. The name should state that meaning.

In onCreate, AboutActivity builds an AHardwareFingerprint and stores the result of check_white_list() in a local boolean called bFoundIt. Later, under a comment saying ads are shown only on devices outside the white list without a premium purchase, the code tests !bFoundIt before it checks check_prem_pro() on the repository. The logic is right, but "found it" is vague. The comment carries the meaning the variable name should carry. I'm renaming the local to bWhiteListed so the condition reads as what it checks.

This is a pure rename of a method-local variable. It has the same type, the same assignment from check_white_list(), and the same negated test, so behaviour does not change. All three uses sit inside this method, so there are no other references in this file to update. Other activities probably use the same pattern and may deserve the same rename, which still needs a look. No new test is needed. An existing check that ads stay hidden for white-listed devices and for premium purchasers should still pass unchanged.